When a username contains a disallowed character (for example "anna-lee"), the validator reports the wrong error text. It should show the same "invalid username" message the app uses elsewhere, matching how the other username errors (too short, too long, starts with a number) are reported.

`ValidationResult.INVALID_CHARACTERS` gets its message by casting `StringResources2.invalidCharacters.getValue()` to `z_2`, like its sibling constants. That lazy probably does not hold the username-specific entry. It may carry a generic key, or it may not even be a `z_2`. The getters in `StringResources3` had the same kind of mismatch, casting to `StringEntry` when the entries are built as `z_2`. If the cast fails, it fails inside static initialisation. That would take `VALID`, `TOO_SHORT` and the other constants down with it, so this one constant matters more than it looks. I still need to check what the existing lazy actually yields.

Rather than add a new lazy, I'll point the constant at `StringResources2.entries2Item17`. I believe that is the `z_2` entry whose key is "invalid_username", but I need to confirm this before relying on it. No caller needs to change, because `errorMessage` keeps its `z_2` type. A validator test should pin each result by its key: "anna-lee" maps to "invalid_username", while short, long and digit-first names map to their own keys. It should also check that a valid name like "anna.lee_2" returns `VALID` with a null message.